When an invoice line's tax-inclusive amount is converted to an ex-tax unit price, the result gets rounded to the configured price precision. This loses real digits and makes downstream totals drift. The computed iPrice should keep enough significant digits from the division, while never showing fewer decimals than the configured precision.

In the non-multiplicative branch, iTotal is the value divided by one plus iTaxRate, and the divide rounds HALF_UP to prcs places. That result goes into keyValues as iPrice, and the code after it checks whether the string contains a decimal point. When prcs is small, the quotient gets cut short. Multiplying that price back by a quantity then misses the original amount. The precision setting should act as a minimum number of displayed decimals. It should not cap the arithmetic.

I plan to divide at a fixed 9 places. Then I take the larger of prcs and the scale of the quotient after it passes through the existing trim helper, which probably strips trailing zeros. I set iTotal to that scale. Since that scale is never below the quotient's meaningful digits, setScale without a rounding mode will not throw. Tests should cover a repeating quotient (nine decimals kept), an exact quotient (padded to prcs), and the multiply branch, which stays untouched.